When the latest-conversations response includes a conversation whose inquiry lacks its own listingId (even though the conversation itself has one), the inbox no longer shows the user's other conversations. Storing the response should tolerate such a record. It should skip storing that inquiry rather than failing. The remaining conversations should still be saved and appear in the inbox. This matters because one incomplete record from the backend should not empty or stall the whole inbox. A regression test for this is wanted.

In the ConversationDao insert path, the inquiry row is built only when inquiryId, inquiry and listingId are all non-null. Inside that block, conversation.inquiry!!.listingId!! is dereferenced, and conversationId is turned into a string. The guard never checks the inquiry's own listingId, so a conversation with an outer listingId but an inquiry missing one throws. That probably aborts the whole batch, and the other conversations in the response never get stored. The existing comments even say the value "must also be non-null" but the condition doesn't enforce it. The comment about conversationId also relies on an indirect argument instead of a check.

I'll extend the guard to also require conversation.conversationId and conversation.inquiry!!.listingId to be non-null, and reword both comments to match. The alternative would be replacing the !! with a fallback value, such as the outer listingId. That invents data for the inquiry row, and for conversationId it brings back the risk of storing the text "null". Skipping the inquiry insert for such a record is the conservative choice. The conversation rows themselves are still handled by the code above it.

For the test in InboxJobTest, I add a second inquiry through ConversationApi.addInquiry for the OWNER user. Then, under the State lock, I make it the newest by bumping mostRecentMessageTimestampMs 60 seconds ahead and strip listingId from its inquiry JSON. Being newest matters because it is probably processed before the original conversation, so a crash there would leave the original unstored. The test then loads the latest conversations in a new InboxViewModel and waits until the original conversationId appears.